Several Moshi adapters for the payment response models, including the one for ResChangeMemberPaymentInfo, do not serialize anything themselves. Their toJson and toString hand off to an external helper through numeric ids, so the code alone does not reveal which keys are written or in what order. The adapters should instead write every field directly, under the same JSON names the reader accepts. toString should return a readable adapter label. This matters because it makes serialization reviewable, testable and debuggable, and removes the package's dependence on that helper library for plain JSON writing.

Today the ResChangeMemberPaymentInfo adapter has a normal fromJson and normal adapter fields: stringAdapter, nullableStringAdapter, intAdapter, and the list, boolean, BelveRenInfo and DefaultPayInfo adapters. The other two methods do not use them. toString returns DexWall.cL(this, 1493) cast to String, and toJson forwards the writer and value to DexWall.cV with id 1492. I can't tell from this class which keys are emitted, whether the declared adapters are used, or what happens on a null value. The same pattern shows up in the sibling adapters for ResGetForwardScanInfo and ResGetOnlineOrderInfo. ResPreSubscribe does the same through JniLib1701329127, so this is a package-wide cleanup and not a single-file fix.

I'll write toJson the way a standard Moshi adapter does. It throws a NullPointerException telling the caller to wrap in nullSafe() when the value is null. Otherwise it opens an object and writes each property with its own adapter, then closes the object. The keys run from MerchantName, BranchName and MerchantImg through DefaultPayInfo, RtnCode and RtnMsg. They have to match the names fromJson reads, so I'll check each one against the options list in the reader. The Kotlin property names are inconsistent: merchantName and isEscrow but BelveRenInfo and RtnCode, and credtiCardList has an odd spelling. I'll keep them exactly as the model declares them and not tidy them here, since renaming the model would ripple into callers.

Each field gets the adapter whose nullability matches the model. merchantName and RtnMsg use the non-null stringAdapter, tradeAmount and RtnCode use intAdapter, and bonusTypeList uses the non-null list adapter. I'll rename the parameter to value_ to stay consistent with the sibling adapters. toString builds "GeneratedJsonAdapter(ResChangeMemberPaymentInfo)" with a small StringBuilder. Once nothing in the file references DexWall, its import goes. After every adapter is converted, the helper library may no longer be needed as a dependency, but that still needs a project-wide look.

A test should round-trip a fully populated ResChangeMemberPaymentInfo through the adapter and get an equal object back. It should also assert the emitted key names and order, including CreditCardList being written from credtiCardList. Null nullable fields should be left out unless the writer has serializeNulls enabled. Passing null to toJson should throw the NullPointerException with the nullSafe hint. Finally, toString should equal the expected label. The same checks should be repeated for each converted sibling adapter.